The login model is hard to read and carries redundant logic. In the WeChat login request, the parameter named "params" actually holds the WeChat auth code, while the map of query parameters is called "phoneParams". After a successful login, the returned data is fetched from the bean twice and checked with a needless cast. I want this tidied up without changing behavior.

In sendWXRequest, the string argument is appended to CgiUrlPrefix.WX_LOGIN, so it is really the WeChat code. The empty HashMap passed as the parameters is named phoneParams, which looks like leftover naming from the phone login path. I'll rename the argument to code and the map to params. That only works because the argument no longer takes the name params. The URL, the token and LoginBean.class stay as they are. Callers pass the argument by position, so they don't need to change, though they are worth a quick look.

In the success handler, mLoginBean.getData() is called once into an Object, checked with instanceof and cast, then called again into a final LoginBean.LoginData for the token. Since getData() is probably already typed as LoginBean.LoginData, I can read it once into a typed local and use it for both updateOwnerInfo and the token. I need to confirm that return type before dropping the cast.

The null case should still skip updateOwnerInfo and store an empty token. A test should cover both a null and a populated data response and check the stored "token" preference in each.